The offline password settings screen no longer builds against the current app layer. It still reaches the model manager through the old `YDApiClient` entry point, and it imports `DividerItemDecoration` from a widget package where that class no longer lives. Other screens have already moved to the shared application context and the decoration package. This screen needs to follow suit so the module compiles again. The toggle and its password-state refresh should behave exactly as they do now.

The activity uses `YDApiClient.getModelManager()` in two places. The first is when the switch is turned off while a password exists: it calls `getSecurityModel().checkOfflinePasswordEnforced` and then `showTurnOffDialog`. The second is `refreshPasswordState`, which reads `getSessionModel().offlinePassword` and uses it to set the switch and enable the second group's item. The rest of the codebase is converging on `AppContext.instance.getModelManager()` from `im.xinda.youdu.app`. Other activities are being moved off older `AppContext` forms such as `getInstance()` and the plain static call. `DividerItemDecoration` is now imported from `im.xinda.youdu.ui.decoration`. I'll switch this file to that same singleton property and that same decoration import. I won't wrap things in a local helper or keep `YDApiClient` around as a shim, because matching the other screens keeps the migration uniform.

Nothing about the logic should change. The callback still passes its `Boolean` straight to `showTurnOffDialog`, and the enabled state still comes from `StringUtils.isEmpty` on the password. I still need to check whether anything else in this file references `YDApiClient` or other renamed widget classes, and whether `ResultCallback` resolves unchanged. A good check is that toggling with an existing password still triggers the enforcement query. Refreshing should then show checked exactly when the stored offline password is non-empty.